The data-binding implementation classes look up layout and view ids through com.et.prime.ResourceIds, but they should use the app's standard R class, com.et.prime.R, for every layout and view id. That keeps them in line with the rest of the module's resource references and avoids a separate lookup path that can drift.

In ItemCommentNewsBindingImpl, the static block gets its id references from ResourceIds. It registers the included layout_comment_likes at slot 8 through ResourceIds.layout. It also maps rl_comment_header to slot 9 and ll_tags to slot 10 through ResourceIds.id. The same pattern runs through the other binding impls, such as the replies, offline, categories, header and highlights bindings. I want these to resolve against com.et.prime.R. The simplest fix is to swap the import and the qualified references. The slot indices and include tags must stay exactly as they are, because the bindings array depends on them.

Keeping ResourceIds as a shim that forwards to R would leave two names for the same thing, so I'd rather switch directly. Some files fully qualify com.et.prime.ResourceIds instead of importing it, so I need to catch those as well. Whether ResourceIds can be deleted afterwards still needs a search across the project. A build plus inflating each layout would confirm the ids still resolve and the views land in the expected slots.